Our response and request model classes, including the one-time order save details, bind JSON keys through annotations from the `ma` package. Different classes use different annotation names for the same job: some pair FieldName with Serialized, others FieldName with Exposed, others Mapped with SerializedKey. Gson reads only its own annotations, so any Gson parsing probably ignores these keys and fields whose Java names differ from the payload keys never bind. Every model should map its fields with Gson's standard annotations. Key spellings such as "SettelmentDate" and "PaymentGetwayURL" must stay exactly as the server sends them.

In OneTimeOrderTransactionSaveResponseDetails, each private String field carries ma.FieldName with the payload key and ma.Serialized as a marker. Gson honours only its own SerializedName and Expose, so unless something else interprets the `ma` annotations, Gson falls back to Java field names. That works by accident for a few fields and breaks others: settelment_date only binds through the explicit key "SettelmentDate", and names like bSERemarks or tumsId don't match "BSE_remarks" or "Tums_id". The sibling classes show the same problem, some with a different annotation pair, which is another reason to settle on one set.

I could keep the `ma` annotations and teach the parser about them through a custom naming strategy. But that means maintaining a reflection layer over three inconsistent vocabularies. Using com.google.gson.annotations.SerializedName for the key and Expose as the inclusion marker is a one-for-one swap per field. Every key string stays exactly as it is, including the misspellings, because those are what the server sends. I also update the Javadoc on settelment_date so it refers to SerializedName. The Parcelable implementation and the constructor stay as they are. I still need to confirm Gson is on the module's classpath. I also need to check whether the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation: if it is, every bound field must carry Expose, and any field I miss silently disappears.

The same swap applies across the other model classes, including SwtichTransactionSaveResponseDetails, SpreadTransactionSaveResponseDetails, OpenQuery and OfflineTransactionReport. Afterwards I grep for leftover `ma.` imports. A test should deserialize a JSON sample containing every key, and assert that each field is populated. It should cover settelment_date from "SettelmentDate" and TwoFAPaymentLinkMessage in particular. It should also serialize an instance back and check that the output keys match the original spellings.